The car-shop creation screen still imports the old scattered helper packages for presenters, geocoding, toasts, URI paths, Base64 and bitmap compression, the selected-image store, the image directory config and the loading dialog. Those helpers are being consolidated under the shared app and util packages, so this screen must move with its sibling club and car-shop screens or the build breaks. The screen must behave as it does today: same validation messages, same image encoding, same nine-image limit and same geocode-then-submit flow. The thumbnail list must also refresh reliably when picked images come back.

Today this activity pulls its collaborators from several loose top-level packages. The club presenter and its listener come from `presenter`, `DevicePresenterImpl` from `service`, `ToastUtils` from `ui`, and `Base64Utils`, `BitmapCompressor` and `UriUtils` from `util`. It also reads picked image paths from `PickedImages.selectedPaths` and the output directory from `ImageDirConfig.imageDir`, and it shows progress with `com.valmetor.partner.widget.LoadingDialog`. The other creation and edit screens, such as the club creation, car-shop edit and topic publish activities, are moving to one set of homes. The presenter types go to `app.club`, the device presenter to `app.callback`, the helpers to `com.valmetor.partner.util`, and the dialog to `TipsLoadingDialog`. If this file stays on the old names it will not compile once those types are gone.

The work is mostly a one-for-one rename, and I want every call to keep its arguments. `ToastUtils.show` becomes `ToastUtil.show` with the same Chinese messages. `UriUtils.getPath` becomes `UriPathUtil.getPath`. Compression moves from `BitmapCompressor.compress(bitmap, 100, 100)` to `Base64Utils.compressBitmap(bitmap, 100, 100)`, and its result still goes into `bitmapToBase64` and then through `URLEncoder.encode(..., "UTF-8")`. The selected-image store becomes `SelectedImages.paths` and the directory becomes `StorageUtil.imageDir`. The geocoding call becomes `resolveAddress` on the same `LatLonPoint` and `ReverseGeocodeListener`. I could keep thin forwarding shims in the old packages instead. The sibling screens are already switching directly, though, and shims would leave two names for each helper, so I'll switch here too.

There is one real behavioural gap. The block that rebuilds `imagePaths` from the selected paths ends with `imageAdapter.refresh()`, yet `initViews` never creates `imageAdapter`. The field is only declared, so as far as I can tell that refresh probably hits a null adapter. I'll construct `ImageListAdapter(this, imagePaths)` in `initViews`, before the bitmap utilities are set up. The adapter then wraps the same list the refresh block fills, and refreshing shows the new entries without rebinding. I should still check where the adapter is attached to its grid view and whether anything else assigns the field.

The edge cases from the existing comments still hold. Each path is mapped by taking the text between its last '/' and its last '.' and appending ".JPEG" under the image directory, so "/a/b/pic.png" maps to imageDir + "pic.JPEG". A path with no '.' after its last '/' still makes `substring` throw. In the camera result branch, a path is only appended while `SelectedImages.paths.size() < 9` and the result is `RESULT_OK`. A null bitmap from `MediaStore` still ends the handler with a toast before anything is displayed or stored. The license slot still marks itself only through a non-null tag on `licenseImage`.

Beyond this file, the new helper names have to exist. That means `ToastUtil.show`, `UriPathUtil.getPath`, `Base64Utils.compressBitmap` and `Base64Utils.bitmapToBase64`, `StorageUtil.imageDir`, `SelectedImages.paths`, `TipsLoadingDialog` with a (context, message) constructor, and `DevicePresenterImpl.resolveAddress`. I still need to confirm each one's signature. The car-shop edit screen calls `ToastUtil.showToast` where this one calls `show`, so I need to confirm that both methods exist.

A test should check that the path-to-name mapping gives imageDir plus the bare file name plus ".JPEG". It should check that the selected-path list stops growing at nine entries and that the thumbnail refresh no longer fails after `initViews`. It should confirm that an encoded image string equals the URL-encoded Base64 of the 100×100 compressed bitmap, and that each validation branch still shows its own message. Finally, a submit with valid input should reach `resolveAddress` with the current GPS coordinates while the progress dialog stays visible.